A user who opens the profile screen, goes to its My Banks tab and adds a bank from there should find that bank listed when they come back to the tab. Today this path is not covered, and the tab may still show its empty state, or text meant for another list, next to or instead of the new bank. What is wanted is that after adding a bank this way and returning to the profile, the My Banks tab lists the bank and shows no empty-state message. A returning user's first check of their saved banks depends on this.

The existing profile tests log the user in through the app prefs, launch the activity, tap the profile icon and check where the header leads. Nothing follows the My Banks tab through a round trip. The third tab of the sectionTab TabLayout holds a BankListFragment, and the add_my_bank_cta button on it leads to a bank picker and then to myBanksFragment. After returning, the list probably has to reload and switch its empty_view off. My guess is that the fragment either loads only once when it is first created or leaves the empty view visible after the data arrives. I also suspect the layout is shared with other lists, because the add_expense_string text can appear there. This still needs a look in the fragment and its adapter before I touch them.

I will pin it down with an end-to-end Robolectric test in ProfileTest rather than a unit test of the fragment, since the bug is about the path back into the tab. The test selects the tab by clicking getTabAt(2).view, adds "HDFC Bank", and checks that myBanksFragment is reached. For the way back I use the onBackPressedDispatcher, not a fixed number of presses, because how many entries the picker leaves on the back stack is not fixed. The loop stops once the destination is profileFragment, with a limit of 3 presses so a broken stack fails instead of looping.

On return the test clicks the tab again, because the selected tab may not be restored. It then takes the view of the BankListFragment that is shown and waits up to 5000 ms for "HDFC Bank", since the list loads from the test server. It asserts that empty_view is GONE and that no add_expense_string text is present. That last check guards against the wrong empty-state copy leaking in. The fix in the fragment follows once this test fails for the right reason.